The business notebook sync test action fetches a note store client from the session's sync connection and closes that bare client through a static factory helper when it finishes. The connection that owns the client never gets closed itself. Cleanup should release the whole sync connection, whether the workspace count call succeeds or throws, so that no connection resources are left open after the action runs.

Right now `BusinessNotebookSyncRunnable` keeps a nullable `NoteStoreClient` and reads it from `session.syncConnection.noteStoreClient`. In the inner finally it passes that client to `NoteStoreClientFactory.close` if the client is non-null. The owning `SyncConnection` is never kept in a variable, so nothing closes it. I want the runnable to hold the `SyncConnection` itself, take the client from it through `syncConnection.client`, and close the connection in the finally with `syncConnection?.close()`. That moves cleanup onto the object that owns the resource. The other option is to keep calling the factory close on the client, but that means guessing what the connection holds. Dropping the factory import also takes this class off that helper. Other files probably gain or adjust `SyncConnection.close()` and `client`, and both still need a check.

For edge cases: if `session.syncConnection` throws, the variable stays null and the safe call skips cleanup. If `getWorkspaces` throws, the connection still closes before the outer catch shows the failure toast. The existing comment about null when no client was obtained should be reworded to talk about the connection. A test should check that close runs on the connection on both success and failure, and that the toast still appears on failure.